Received Bluetooth action bytes are decoded as the wrong action: -3 comes back as GET_VEHICLE_DATA even though that action's own code is -4, and -1 reads as CONNECTION instead of NONE. Every received code should map back to the action that declares it, so incoming messages are handled correctly.

Today `BluetoothActionEnum.valueOf(byte)` does not agree with the codes the constants declare for the negative range. -3 gives GET_VEHICLE_DATA, -2 gives DISCONNECTION and -1 gives CONNECTION, so each action is read one step off. Its own Javadoc even admits this. GET_VEHICLE_DATA is declared as -4, so a genuine -4 falls through to NONE. A rejected alternative is changing the declared values to match the switch. That would change what we send. The fix belongs in the lookup: -4 maps to GET_VEHICLE_DATA, -3 to DISCONNECTION and -2 to CONNECTION. I infer the last two from the shift pattern, so I should check them against the declarations.

-1 then maps to nothing and returns NONE, as -6, -5, 4 and 9 to 14 already do. The Javadoc must drop the mismatch note. A test should assert that -4 yields GET_VEHICLE_DATA and -2 yields CONNECTION. Next to it I want checks that `EventByte` decodes 0x18 as OUT_OF_RANGE and 0xC4 as KEYLESS_AUTHENT, so received state bytes are pinned alongside actions.